The render helper class that draws purple and white selection-box previews uses opaque local names throughout its drawSelectionBoxMask overloads. The looked-up block state is called iblockstate, and the interpolated player coordinates are called d3, d4 and d5. Anyone reading these methods has to work out that d3/d4/d5 are the player's smoothed X/Y/Z before the box offset makes sense. I want these locals to have descriptive names that say what they hold, consistently across every overload. Rendering output must not change: same boxes, same colours, same GL state handling.

Every drawSelectionBoxMask overload in EBRender follows the same pattern. It sets GL state, looks up the block state at the target position into a local named iblockstate, and computes three doubles, d3, d4 and d5. These come from interpolating between the player's previous-tick and current-tick coordinates using partialTicks. It then expands the block's selected bounding box by 0.0020000000949949026 and offsets it by -d3, -d4, -d5 so it is drawn relative to the player. The two pos1/pos2 overloads skip the block state and build an AxisAlignedBB spanning the region, but they use the same d3/d4/d5 offset. The comments already explain the interpolation and the offset. The variable names give no help with that.

The problem is purely about readability. Nothing in these names says that d3, d4 and d5 are X, Y and Z of the player. iblockstate just repeats its type with a lowercase prefix. I'll rename iblockstate to state and d3/d4/d5 to playerX/playerY/playerZ. These names describe what each value is and match the order of arguments passed to func_72317_d. Related files get the same kind of cleanup: the chest list in TileEntityToRe, the offset and cell arrays in BlockEvents, the Spline class, and drawSpline. So I'm aiming for a consistent vocabulary across the project rather than a one-off edit.

I considered pulling the repeated three-line interpolation into a shared helper, since it appears in every overload almost verbatim. That would be a structural change, though, and I want this pass to be a rename with no possible behavioural effect. Extracting a helper can come later. I also won't touch the magic constant or the colour arguments (140, 0, 200, 100 and 255, 255, 255, 100). Those are already covered by comments, and changing them risks altering what is drawn.

Edge cases are mostly about scoping. In the posList overload, the block state is declared inside the for loop, once per position, while playerX/Y/Z sit outside it. The rename keeps that structure, so there is no shadowing or redeclaration. In the overload without the material and world-border check, the interpolation lines are oddly indented relative to the state lookup. I'll leave the indentation alone. Each overload is its own method, so reusing the names across overloads is fine. I need to make sure no field in the class is already called state or playerX, which would be shadowed. That still needs a look at the rest of EBRender.

Nothing outside these method bodies should need adjustment, because only locals change. The public signatures of drawSelectionBoxMask stay the same. Callers such as the pattern preview in BlockEvents, which passes a BlockPos array with partial ticks, keep compiling unchanged. The other renames in sibling files are independent. I should still confirm the whole project compiles together, since the Spline and drawSpline renames touch class and method names that other code might reference.

For verification, there is no logic to unit-test here. The meaningful check is that the project builds and the previews look identical in game. The highlight for a single hit block should follow the player smoothly and stay hidden for air or blocks outside the world border. The multi-position pattern preview should draw every listed cell. The region box from pos1 to pos2 should include pos2, in purple or white depending on the overload.